The view holders look up their child views in a roundabout way. Each result of findViewById goes into a temporary variable and is then cast or copied into the real field. This makes the constructors longer and harder to read than they need to be. I want them to assign the found views directly, with no change in behavior.

In TipCardHolder's constructor, each of the four text views (title, description, show-me-example, results) is first stored in a local View and then cast to TextView before it goes into its field. findViewById is generic and infers its return type from the assignment target, so the locals and the explicit casts add nothing. I'll assign each field straight from view.findViewById. The click-listener wiring and the tipId lambdas stay as they are.

This is the same tidy-up I'm doing in the other holders: direct assignments in DefinitionActionsHolder and DefinitionTextHolder, View.GONE instead of a bare 8 in BannerAdView, and a clearer parameter name in MatchItemViewHolder. Behavior should be identical, because a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to pin down in tests. It's enough to check that the holders still bind and that the tip buttons still fire their callbacks with the current tipId.